Across the presenter classes, calls into the framework utility and a few library types are written with their full package paths inline, for example every network call starts with com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(...), and NearClinicPresenter builds a list typed with the fully qualified com.ccj.poptabview.base.BaseFilterTabBean. These long chains are hard to read and inconsistent with how the rest of each file refers to its dependencies through imports. The wanted outcome is that these presenters refer to these classes by their simple names, with behaviour unchanged.

Right now NearClinicPresenter reaches the Retrofit service in both searchClinics and fetchClinicTypes through the fully qualified com.jess.arms.utils.ArmsUtils, and in the cache-reading path it declares the filter item list as List<com.ccj.poptabview.base.BaseFilterTabBean>. Nothing is broken, but the chain of calls is already very long, and the package prefix buries the part that matters: which ApiService method runs. The other imports in the file, such as RxLifecycleUtils, already come from the same package as ArmsUtils, so the inline paths stand out as inconsistent. The same pattern repeats in OrderTakingPresenter, OrderCenterSubPresenter, OrderDetailPresenter, StatisticsMinePresenter, OrderTakingUserPresenter, StatisticsClinicDetailPresenter, StatisticsClinicPresenter and OrderPayPresenter, and probably in more presenters.

The fix is to import ArmsUtils and BaseFilterTabBean and use their simple names. I could pull the repeated obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(ApiService.class) into a shared helper or a field. That would shorten things more, but it changes structure across many presenters and touches the timing of when the service is obtained. A plain import is purely textual and carries no behavioural risk. The Rx chains stay exactly as they are, including the subscribeOn(io) / doOnSubscribe / subscribeOn(mainThread) ordering that the comments describe.

The one thing to check is name clashes. I need to confirm that no other class named ArmsUtils or BaseFilterTabBean is already imported or declared in these files or their packages. If one were, the simple name would resolve differently or fail to compile. I also need to make sure every presenter that still uses the fully qualified form gets the import, including the ones not listed above. No new test is needed beyond compilation and the existing behaviour. At most, a quick check that the clinic list, the clinic types and the cached filter tabs still load would confirm nothing shifted.